The export servlet can be mounted at a different path through the `openidm.servlet.export.alias` property, but this only half works. The servlet registers at the configured path, then matches incoming requests against the default `/export` prefix. Under any other alias no export handler is ever found, so an export such as the CSV template at `/csvexport/csv/managed/user` fails. The deactivation log line also always reports `/export`. I want handler lookup and the unregister log message to follow whatever alias the servlet was actually registered under. With a custom alias, exports should then work there, and the old `/export` path should return 404.

In its activate method the servlet reads `openidm.servlet.export.alias` into a local, `exportServletAlias`, and uses it only to register and to log. The local goes out of scope after activation. `getHandler` builds each handler's prefix as `DEFAULT_ALIAS + handler.getRouteSubPath()`. `deactivate` logs `DEFAULT_ALIAS`. Existing comments even acknowledge both behaviours, which is the bug: registration and routing disagree whenever the alias is overridden. The request reaches the servlet under `/csvexport/...`, but no handler prefix starts with `/csvexport`, so nothing matches.

The fix is to keep the resolved alias on the instance. I'll add a `private final String alias` field, assign it in place of the local, and use it in both `getHandler` and the deactivate log. I could re-read the property on each request instead, but that risks drift if configuration changes and repeats work. The value that was actually registered is the right source. Making it final fits the existing pattern, where registration comes last so every final field is set before requests can arrive. The exact-match-or-slash rule in `getHandler` stays the same, so `/csvexport/deploymentX` still won't match a `/deployment` sub path. One thing to check is the catch block. If the property read or registration throws, `alias` may be unassigned. The compiler will insist the field is definitely assigned on every path, so the catch path must still rethrow rather than fall through.

For tests, the important case is the configured alias end to end. With the alias overridden to `/csvexport`, a GET of `/csvexport/csv/managed/user` should return 200, with the `managed_user.csv` content disposition and the expected CSV header row. The same path under `/export` should return 404, since the servlet is no longer registered there. Whether other servlets, such as an upload servlet, need the same treatment is worth a look separately.